The photo-straightening code in CriarCapaActivity, EditarCapaActivity and CriarPaginaTituloActivity reads the EXIF orientation and compares it against bare numbers like 1, 3, 6 and 8. Readers must know the EXIF spec to tell which value means which rotation. The orientation handling should be readable on its own, with no change in how photos are rotated.

Right now ajustaFoto reads TAG_ORIENTATION with a default of 1 and uses 1 when exif is null, meaning the read failed. It switches on 3, 6 and 8, turning them into postRotate calls of 180, 90 and 270. Anything else falls to default, which gives no rotation. The javadoc says the same thing in numbers. The logic is correct. The trouble is that the values are magic numbers, and the 6→90 / 8→270 mapping invites someone to "fix" it wrongly. ExifInterface already has named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll use those in place of local constants or a lookup map, since they are the authoritative names and they are compile-time constants that work as case labels.

Behavior must not change. The null-exif fallback and the missing-tag default both stay as ORIENTATION_NORMAL, and that still lands in default. The same edit is needed in EditarCapaActivity's copy of ajustaFoto and in CriarPaginaTituloActivity, including their comments, so the three stay consistent. A test should check that orientations 3, 6 and 8 still give 180°, 90° and 270° rotations, and that a missing tag or unreadable EXIF gives no rotation.